ModuloInstallDTO loads the module functionality list from the bundled "funcionalidade.txt" resource but never closes the reader it opens. Each load leaks the stream. The reader should always be released once reading ends, including when reading fails partway through.

Today the method gets an InputStream for "funcionalidade.txt" from getResourceAsStream. It wraps it in an InputStreamReader and then a BufferedReader. It loops on readLine, splitting tab-separated columns and adding entries to getModuloFuncionalidadeList(). Nothing ever calls close, so the underlying resource stream stays open after a normal run. It also stays open if readLine throws or parsing a line fails.

I'll wrap the read loop in a try block with a finally block that closes the reader. Closing the BufferedReader also closes the stream and reader it wraps. I'm using try/finally rather than try-with-resources in case the project targets an older Java level, which still needs a look. The reader is still created before the try, so a null stream from a missing resource probably fails before the finally runs, which is unchanged. A test should confirm the list still fills as before and that the stream is closed even when an exception occurs during reading.